When a streaming chat or generation response carries an error, the text extractor logs the error message and then just returns null. Collection does not actually stop. The caller has no clear signal that the stream failed, and the partial text collected so far can be treated as a valid result. This is inconsistent with the ErrorWrapper case, which already aborts with an exception. Every provider's error event should end the stream the same way, by failing with the provider's error message after logging it, so callers can reliably tell a failed response from a successful one.

The extractor is a FlowCollector whose emit logic switches on a mode for each provider's stream shape: Groq chat chunks, OpenAI-style ChatCompletionChunk, typed StreamEvent streams, and Gemini's GenerateContentResponse. Most shapes appear twice, once in each of two similar switch blocks. In each branch, when the event carries an error (chunk.error, details.error, or a ResponseErrorEvent), the code calls Logger2.logError with the message and returns null. The doc comment even says null is returned "so the caller can stop", and the mode 3 comment contrasts ErrorWrapper, which throws IllegalStateException, with ResponseErrorEvent, which only logs and returns null.

A null return from a collector's emit does not stop a flow. The upstream keeps emitting, and the builder keeps accumulating whatever arrives next. Whatever consumes the finished text cannot tell that an error happened, because null is easy to ignore and the normal return is just a unit marker. So the fault lies in relying on a return value to carry failure through a mechanism that only reacts to exceptions. The ErrorWrapper branch already does the right thing, throwing IllegalStateException with the error message, and that is the pattern I want everywhere.

I could introduce a dedicated exception type or an error result object in the holder, but that adds API and touches callers. Throwing IllegalStateException with the provider's message matches the existing ErrorWrapper path. Callers that already handle that failure get uniform behaviour without new plumbing. I keep the logError call before each throw so logging output is unchanged, and I update the class doc comment and the mode 3 comment so they no longer describe the null return.

Most error branches appear in both switch blocks, so I need to cover all of them: the Groq, ChatCompletion, ResponseErrorEvent and GenerateContentResponse cases in the first block, and the Groq, ChatCompletion and ResponseErrorEvent cases in the second. Missing one would leave exactly the inconsistency I'm removing. The message could be null. IllegalStateException accepts a null message, so that is fine, though the resulting exception message would be null. Callers that previously checked for a null return from emit, if any exist, probably need a look, since they will now see an exception instead. Code that collects the flow should be checked to confirm it catches or propagates IllegalStateException sensibly rather than crashing an unrelated scope. The builder is per stream, so aborting mid-stream leaves only that stream's partial text behind, and nothing should read it as a completed answer.

Tests should feed each mode an event with an error set and assert that collection throws IllegalStateException carrying that exact message, and that the error is still logged. For mode 3 and the corresponding mode in the second block, a ResponseErrorEvent should now fail the same way an ErrorWrapper does. A test should also check that events emitted after the error are never appended. A normal stream with no errors should still return the unit marker and produce the full text.